The public directory client hardcodes a 5000 ms connection timeout in two places: the directory fetch and the registration post. Both should use the project-wide HTTP networking timeout, so the value is defined once and kept consistent with the rest of the networking code.

In PublicDirectoryAccess, two methods build an HttpClient and call setConnectionTimeout(5000) on the connection manager's params. The first is near the top of the class. The second is in the method that assembles the multipart post, with parts such as PARAM_EMAIL. The same literal appears twice. The code is being tidied so that magic numbers become named constants, so I'll point both sites at Barricade.HTTP_NETWORKING_TIMEOUT. I should first check that this constant exists on Barricade and is an int in milliseconds. If it holds a value other than 5000, behaviour changes, and I need to accept that deliberately.

The comment beside the first site says only connection setup is limited and reading has no limit. That stays true after the switch, because I touch only the connection timeout and add no socket or read timeout. Any other literal 5000 used for HTTP in this class, or elsewhere, probably deserves the same treatment. A test could check that the configured connection timeout equals the shared constant.